When a moment still points at a phase whose timeline differs from the moment's own, the sync repair drags the moment back into the phase's timeline. That undoes a user's move to another timeline and can strand edits. The moment should keep its timeline and drop the stale phase.

Today `repairFields` in `SuspendWorker` looks up the parent: the phase for a moment, the moment for a media. If the parent's `timelineId` is non-null and differs from the entity's, it overwrites the entity's `timelineId` with the parent's. For media this is right, because a media has no meaning outside its moment's timeline. For a moment, the moment's own `timelineId` is the user's intent, and the phase is only a grouping inside a timeline. So when they disagree, the phase link is the stale part. Following the phase would silently undo a repoint.

For `EntityType.MOMENT` I will set `phaseId` to `JsonNullValue.INSTANCE` and leave `timelineId` alone. Media keeps its old behaviour. The early returns when `phaseId`/`momentId` is missing or when the parent is gone, and the skip when the parent has no `timelineId`, also stay as they are.

I want a two-install test. One install edits a phased moment offline while the other deletes its timeline and empties it from 回收站. Once sync settles, the server should have exactly one moment row, with the edited title and a `timelineId` that matches the single timeline row. It is probably also worth checking whether callers treat a JSON-null `phaseId` repair correctly.